After signing out from the list header's popup and signing back in as the same user, the user's scheduled push alarms are not set again. The sign-out clears every alarm, and the next login should restore them so reminders keep ringing.

Right now the headerPopupSignsOut test signs up a user, pushes an alarm and checks that it is scheduled. It then signs out through the header popup and only checks that the login screen appears with its signin button. The sign-out path, Intents.onSignout, logs out and calls PushHandler.removeAlarms. Probably the first-load logic that sets alarms runs only when the first-login pref is set. Once that pref is cleared, signing back in never reloads the alarms. The fix, in the other file, sets Prefs.setIsFirstLogin back to true during sign-out, so the next sign-in's first load reschedules them.

The test needs to cover the whole round trip. I'll keep the generated username in a variable so I can reuse it. On the login activity I fill in that name with "secret", click loginButton, and launch and load the PushActivityCreate that follows. Then I wait until alarms(app) is non-empty again. Waiting on a condition rather than asserting right away handles the asynchronous first load.